The real-name fragment still reads login state and guest status through the old account helper. The real-name manager, real-name API and pay code are moving to the shared user storage. The fragment should make the same decisions from that same source, so that page-show reporting and the choice of verify request stay consistent across the SDK.

Right now RealNameFragment asks SdkContext two questions. In reportPageShow it asks whether the user is logged in and whether the user is a guest. That picks between reportWindowLoginTourist and reportWindowLoginNontourist when the page is not the passive 108 type. In the submit path, the logged-in check picks requestAutoVerify over requestVerify. The other real-name code, RealNameApi and RealNameManagerImpl, now reads and writes user state through UserStorage. If this fragment keeps using SdkContext, it may see a different login or guest answer than the manager that chose to show it.

The fix is to swap the import to app.account.UserStorage and use its isLoggedIn and isGuestLogin. The branch logic stays as it is. I still need to check that isGuestLogin means the same thing SdkContext.isGuest meant, and that nothing else in this file touches SdkContext. A test should check three cases. A logged-in guest on a non-108 page fires the tourist report. A logged-in non-guest fires the non-tourist report. A logged-in user submitting goes to auto-verify, and a logged-out user goes to plain verify.